Adding a product to the cart from its detail page and confirming the prompt should take the user to the cart tab of the main screen. There, the new item should appear alongside anything already in the cart, and exactly one cart screen should be attached. Today the tab switch can probably leave more than one cart fragment in place, which is likely to give duplicated or stale cart content. The cart test also hides this: it seeds the cart table directly and taps the cart tab itself, so the real add-to-cart path is never exercised. The test should cover that path and the one-cart-screen rule.

At present `cartFavouriteDeleteAndClear` logs in, writes a cart row for user 1001 and product 501 straight into `server.db` through the `cartLine` helper, and clicks `R.id.fragment_cart` on the main activity. It then waits for both product names. That proves the cart can render rows, but it skips what a shopper really does: open a product, tap add-to-cart, confirm the dialog and land on the cart tab. That path goes through `Main2Activity`, where the fragment transaction that shows or hides tabs ends with `commitAllowingStateLoss`. Because that commit is asynchronous, a second switch request that arrives before it runs, perhaps through the `@Subscribe` handler, probably cannot see the pending fragment and adds another `CartFrag`.

The fix in `Main2Activity` is to commit with `commitNowAllowingStateLoss`, so the fragment manager already holds the result when the next lookup runs. I keep the state-loss tolerance, because the switch can be triggered from an event while another activity is in front. I choose this over deduplicating by tag or with a flag in the switch code, because a synchronous commit fixes the ordering itself instead of covering one symptom. I still need to check that no caller of that method relies on the commit being deferred, and that no transaction here uses the back stack, since commitNow does not allow that.

The test changes to drive the real flow. It builds `GoodsDetailsActivity` with `pid` 501 and waits for "氨基酸温和洁面乳". Then it clicks `GoodsDetails_Cart`, waits up to 20000 ms for a dialog to be showing, and clicks `cart_delete_confirm` inside it. The name of that id is unclear for a confirm-to-cart button, but it is what the dialog uses. After that the main activity must show both products, and the test asserts that its support fragment manager holds exactly one `CartFrag`. That assertion is the one that pins the regression, and it needs `main` cast to `FragmentActivity`. The rest of the test, favouriting, deleting and clearing, stays as it is.

With the direct insert gone, `cartLine` has no callers and goes too. The seeded row for 502 presumably still supplies "烟酰胺亮肤精华", so waiting for both names shows the added item merges with the existing cart rather than replacing it.